The title-blink code, and the other fragment helpers that work with it, reach the fragment's view and activity through short, unclear method names such as r() and k(). Nobody can tell what these calls return without tracing them. They should use the standard fragment accessors, so the code is readable and matches the fragment API it runs on.

TitleBlinkListener runs on each chronometer tick. In three places it builds an AlphaAnimation, then looks up the ImageView with id TitleImageView through this.fragment.r().findViewById, invalidates it, and sets the animation on it. The name r() says nothing, but it is used exactly like the fragment's root view. In the related classes k() is used as the owning Activity, for example as the Context for new ImageViews and to get the LAYOUT_INFLATER_SERVICE. HomeFragment is also moving to onCreateView, getActivity, getView, isAdded and dismiss, so I'll switch these calls to getView() here. Adding local aliases or wrappers would only keep the confusion in place.

This is a rename only. getView() returns the same root view, so lookup, invalidation and animation timing stay as they are. getView() can be null before the view is created or after it is destroyed, and r() probably behaved the same, so I'm not adding a guard. LikeClickListener, ImageShrinkClickListener, HelpClickListener and HomeFragment already use the same substitution, and any remaining r()/k() callers still need a look. A test should check that the title image still receives its animation on each of the three tick paths.